The past-trips screen in Your Trips keeps asking the server for more pages forever once a rider has more than 20 past bookings. It should stop after a short page. The upcoming tab's empty state also shows a stale message instead of the one the app was given. And a closed trips screen still reacts to booking-list update broadcasts. I want these fixed and covered by the bookings tests, so that paging stops after the last page, the empty upcoming tab reads "No upcoming rides", and a destroyed screen ignores later updates.

In BookingOrderActivity, the past-trips load handler appends each page to mBookingPastOrderAdapter. It then calls endlessList.disableLoadMore() only when the adapter's total item count is below 20. With a full first page of 20 plus a second page of 1, the total is 21, so paging is never switched off. Every scroll to the bottom fires another request. The check should look at the size of the page that just arrived, ridePastModel.result, because a page shorter than 20 is the last one. showUpcomingEmptyView takes a message but never sets it on txtEmptyText, so the view keeps whatever text it had. onCreate registers commonReciever and updateBookingReceiver with LocalBroadcastManager, and nothing unregisters them, so a destroyed activity can still handle "update_booking_list".

The fixes stay small and local. I compare the page size rather than adding a separate "has more" flag. I set the text in showUpcomingEmptyView. I add an onDestroy that unregisters both receivers before super.onDestroy(). I'd rather not move registration into onResume/onPause: the current screen relies on those broadcasts, and changing the lifecycle would widen the change.

The paging test needs to show that the fix holds. It sets up 21 cancelled past bookings and one far-future booking. It checks that the first load shows 20 rows. Then it installs a rewriteAnswers hook that counts server responses and scrolls to position 19, which should bring in exactly one more row. Scrolling to position 20 must not trigger another request, so the counter must stay at 1. After switching to the upcoming tab, the list shows one row.

To test the teardown, I need the ActivityController, not the plain start helper, so I can drive pause, stop and destroy. After destroying, I send a synchronous "update_booking_list" broadcast with orderlisttype "upcomingorder". The assertion that the count is still 1 confirms the closed screen did not react. In the cancel test, the empty upcoming text should now be the message passed in. That is probably "No upcoming rides" from the presenter or the mocked answer, which I still need to check. It is no longer R.string.lbl_no_bookings. The new imports are LocalBroadcastManager, Robolectric, ActivityController and AtomicInteger.